In the video sizing code, the width-to-image scale factor is stored in a variable named `i`, which reads like a loop index. It should get a descriptive name so readers can follow the height calculation. The computed sizes must not change.

In both overloads in VideoFrameLayout, I compute getImageWidth() / width into a float called `i`. I then multiply the video height by it to get imageHeight. The VideoEmpty overload always does this. The other overload does it only for portrait video, where width < height, and falls back to imageWidth * 0.562f for landscape. The name `i` says nothing about what the value is, and the comments nearby already talk about ratios and scale. Renaming it to `scale` makes the multiplication read as intended. The behaviour stays exactly the same.

VideoCoverImageView has the same pattern in its two overloads, so I rename it there too and keep the two classes consistent. I leave the fixed 0.562f and 1.365f ratios alone. This is a pure rename, so no new test is needed. Any existing check of the comment's example, 1920×1080 at width 1056 giving 594, should still pass unchanged.